Code that drives effects through the async task library is very hard to read and review. Calls like `Task.a(...)`, `Task.g()`, `.c(...)` and `token.a.a()` give no hint of their meaning. A reader cannot tell whether a call creates a finished task, runs a callable, or checks cancellation. The same name also covers different operations depending on the arguments. Effect code such as `MipmapEffect` should use the library's descriptive names throughout, so its intent is clear at a glance. Behaviour must not change: same results, same cancellation handling, same scheduling.

In `MipmapEffect`, every interaction with the task library goes through single-letter members. `Task.a` means different things depending on its argument. Given a `Callable`, it schedules work: `applyAsync` and the `Bitmap` overload use it this way. Given a plain value, it wraps it in a finished task. The cast `(Bitmap) null` and the `(Object) null` seed at the start of the `useNodes` chain are there to steer that overload. `Task.g()` produces a cancelled task. `token.a.a()` reaches into a field of the token to ask whether cancellation was requested. On the resulting tasks, `.a(...)` and `.c(...)` attach continuations. Nothing at the call site says which kind.

The root problem is naming, not logic. I want each call to say what it does. `Task.call` is for running a callable and `Task.forResult` for an already-known value. `Task.cancelled()` is for the early-exit paths. `isCancellationRequested()` replaces the field-chained check. For continuations I need to look at what each callback returns. In the `useNodes` block the continuation returns a `Task<Number>`, so it becomes `continueWithTask`. The inner callback on `prepareForEffect` returns a plain `Number`, and I am moving it to `onSuccess`. I still need to confirm in the library that the old `.c` really was the success-only variant and not the unconditional one. Otherwise the "USENODES" branch would start skipping work after a failed preparation.

I could add a small wrapper class with my own readable helpers around the existing members. That would leave two vocabularies in the codebase, and the wrapper itself would still be written in terms of the unclear members. Using the library's own public names directly is simpler and matches what the other effects and the view code are moving to. I should check that these names exist on the task class in the version the project builds against, and that none of them clashes with the overloads I rely on.

There are some edge cases to watch. I keep the explicit casts on the null results, because `forResult((Bitmap) null)` still needs them to infer the right generic type. The null and recycled bitmap guard must still return a task holding null without scheduling anything. The cancellation checks in the source node factory, before `useNodes`, and in the result node factory must keep their exact polarity. That includes the negated check in the result node, where the work runs only when cancellation has not been requested. None of these checks guard against a null token today, and I do not plan to introduce one here. Where a `Callable` was passed with an executor or token, the same arguments must carry over unchanged.

The same renaming has to happen wherever these members are used, so that the whole project compiles against one vocabulary. That covers `NoneEffect`, `ColorReplaceEffect`, the base `Effect`, `EffectView` (including its use of the UI thread executor), and probably other effect subclasses. Comments that mention the old names should be updated too.

A test should pin down that nothing behaves differently. A cancelled token passed to the mipmap source and result node factories should yield a cancelled task. A null or recycled bitmap should yield a completed task whose result is null. A normal `applyAsync` should complete with the destination buffer. `updateRenderInstruction` should still produce its number once `prepareForEffect` succeeds.